Activity request codes, result codes and permission request codes are bare integer literals scattered across activities: 1001, 2001, 1002, 1003, 1005, 1009, 1010, 3001, 3002. Nothing ties a caller to its handler except both sides typing the same number, so a typo or a clash between screens would fail silently. The codes should be defined once, with readable names, and every launch and result check should refer to those shared definitions.

In MainLoginActivity the login and sign-up buttons both start their child activities with request code 1001. onActivityResult treats resultCode 2001 from that request as a successful login and then starts DispatchActivity. The same habit shows up elsewhere. CreateJobActivity uses 1002 for the place picker, 1005 for the gallery and 3001 for the storage permission. CreateSocialPostActivity hands 1003 to Matisse. Step2RegistrationActivity uses 1009 and 1010 for gallery and camera, and 3001 and 3002 for permissions. The numbers are only kept in sync by comments such as "2001 is the result code the child activities return".

I'll add a Const class in the application package and replace each literal with a named field. The name should say which flow the code belongs to, for example REQUEST_CODE_LOGIN_TO_SIGN_UP and RESULT_CODE_SIGN_UP_TO_LOGIN_DONE. Each constant must keep its old value exactly, so this is a rename and not a change in behaviour. Some names come from where the codes were first used. Step2RegistrationActivity will use the PROFILE_FRAGMENT ones, which reads oddly but is harmless. I could declare constants inside each activity instead, but shared codes like 3001 and 2001 cross class boundaries, so one central place fits better.

The child activities that call setResult with 2001 probably need the constant too, and I still need to check them so that both ends point at the same definition. After that I'll grep for leftover literals. A test should pin down that each constant keeps its former value, and that a successful login result still routes the user to DispatchActivity.